A picture chosen from the gallery for a group or socket can make saving fail. The picture is kept as text in the model file, and that file holds at most 64 KB per string. A large photo's text can go past this limit. Any gallery photo, whatever its original size, should be reduced so that its stored text always fits. It should also still come back as null when the file can't be read, and display as before.

Right now scaledGalleryBitmap only decodes bounds and then doubles inSampleSize in a loop. The result is sampled down only roughly, by powers of two, toward GALLERY_SIZE of 256. So the decoded bitmap's real dimensions depend on the source and aren't capped exactly. Even at exactly 256 a side, the raw pixels alone come to far more than 64 KB, and the model file writes each string with writeUTF. I'll lower GALLERY_SIZE to 96. At that size a square ARGB image is small enough that its text stays under the limit even uncompressed, so I don't have to rely on compression ratios. I'll keep the sampling loop because it saves memory while decoding. After it, I'll scale exactly so the longest side is GALLERY_SIZE. Splitting the string or changing the file format would touch the stored data, so I prefer this.

scaledBitmap already does aspect-preserving scaling to DISPLAY_SIZE. I'll pull its body into a private scaled(bitmap, size) and have both callers use it. That keeps the null-in, null-out behaviour, so a failed decodeFile still returns null, and it keeps Math.max(1, …) for very thin images. One thing to note is that small images get scaled up to 96 as well, which is harmless. A test should pick a large gallery photo, such as 1024×768, save it, and check that the picture's longest side is 96 and that the model file reads back.